The ticket payment screen exposes a crowd of near-identical static accessors, and the tasks that use it are hard to read and maintain. Each use gets its own helper: separate ones for showing and for dismissing the progress dialog, one per purpose for obtaining a Context, and one per field of the payment data. Card payment with a saved card should behave exactly as it does now, with the same request, the same dialogs and the same handling of the result, but the code should read the activity, its progress dialog and its payment data directly.

Right now PagarTicketCartaoTask reaches into PagamentoTicket through a long list of static helpers. progressoAoIniciar shows the dialog in onPreExecute and progressoAoTerminar dismisses it in onPostExecute. atividadeErros and atividadeNaoAutorizado supply the activity for the two Dialogs calls. contextoUdid, contextoSenha, contextoServicos, contextoGaragem and contextoHttp hand a Context to Util.getUDID, Propriedades.from, Util.adicionarGaragemId and HttpUtil.lerHttps. The payment values come from dadosTicket, dadosTarifa, dadosTarifaPaga, dadosSolicitarCodigo, dadosRps and dadosDataConsulta. After approval, the results go back out through dadosComprovante, dadosMensagem, dadosDataSaida, dadosAprovado and dadosTicketPago.

Every one of the context-style helpers takes this.pagamentoTicket as its argument, so they almost certainly just return the activity. The dados* helpers most likely all return the same extras holder, since each is used for a single field of it. The names suggest separate concerns where there is really one object. That adds no behaviour and makes each call site harder to follow.

My plan is to pass this.pagamentoTicket directly wherever a Context or activity is needed. I'll keep one progresso(activity) accessor for the dialog, and read and write every payment field through a single PagamentoTicket.getExtras(). The sibling tasks get the same treatment: PagarRecorrenteTask with PagamentoRecorrente, PagamentoCartaoTask with PagamentoCartao (which has its own set of split getters such as getPaymentExtras, getCardExtras and getDialogActivity), and TicketLookupTask with PagamentoEscanear. Doing them together keeps the screens consistent. I could have folded only the context helpers and left the per-field data helpers alone, but then there would still be a dozen aliases for one object. I'd rather collapse both families now than leave a half-done convention.

Beyond the tasks, PagamentoTicket itself needs the change: it has to provide progresso and getExtras and drop the old accessors once nothing calls them. I need to check whether any other class still uses the removed names. I also need to confirm that progressoAoIniciar and progressoAoTerminar really return the same dialog instance. If they built separate dialogs, show and dismiss would now act on one object, which is correct but would differ from before. The extras stay static, as the old dados* helpers were, so the shared-state behaviour should be unchanged.

Some details must stay exactly as they are. The ticket is still trimmed with the same regex, and valor is still tarifa minus tarifaPaga. codigoSeguranca stays "0" unless isSolitarCodigo is true, in which case it is params[1]. An empty cpfCnpj still becomes "0". idTransacao is still dataConsulta plus udid plus ticket. The apiKey inputs and their order must not move, and the URL segments must come out identical. Error 10000 still goes to alertaErroAtivaBotao with the not-authorized title, and anything else goes to alertaErros. Both paths still re-enable the saved-card button.

For tests, I want the outgoing URL for a given set of extras and card selection to be the same before and after, with and without the security-code flag and with an empty rps. I also want to confirm that the progress dialog shown in onPreExecute is the one dismissed in onPostExecute. On the approved path, comprovante, mensagem, dataSaida, aprovado and ticketPago must be readable from getExtras() when telaPagamentoAprovado runs. Finally, a 10000 result and an ordinary error code should each produce their dialog against the activity.